Opening the multi-step verification screen should give it a working upload session. Today the way that screen builds its session no longer matches the session's inputs. Without a correctly wired session, documents cannot be uploaded and local files are not cleaned up afterward.

Today `MultiStepViewModelInitializer` asks `ViewModelProvider` for an `UploadSession` through `MultiStepViewModelFactory`. It passes three named arguments: `filesRepository`, `getFileKeyUseCase` wrapped in `GetFileKeyUseCase`, and `deleteLocalFileUseCase`. Each one gets its own `NetworkModule.createSdkRepository(activity, Dispatchers.IO)`. `UploadSession` now takes a `FilesRepositoryHolder3` as its second dependency, not the use case. So the wrapper has to become `FilesRepositoryHolder3` around the sdk repository. As I read the factory, its parameters are probably named `stepProvider`, `eventsTracker` and `dataSource`, so the argument names have to follow. I prefer fixing this call site over renaming the factory's parameters, because the factory may have other callers that I still need to check.

One edge case needs care. `UploadSession.ResultHandler` casts `filesRepository` to `DocumentPayloadRepository` when it deletes files. The repository going into the first slot must therefore satisfy that cast, or deletion will fail at runtime. A test should check that the provider returns an `UploadSession`, that `repository` and `filesRepositoryHolder` are wired, and that a successful or failed upload posts true or false to `deleteLocalFileResult`.